The Robolectric tests each carry their own private way to launch the app, wait through the splash into the menu, tap a menu button and build the screen it starts. GameSelectActivityTest and MainActivityTest duplicate this almost line for line. The launch-and-navigate steps should live in one place that every test class shares, so a change to the startup flow only needs fixing once.

GameSelectActivityTest has a private open() that builds MainActivity, idles 3 seconds, clicks btnNewGame and builds GameSelectActivity from the next started intent. MainActivityTest has the same steps split into menu() and a generic open(main, button, screen). Both extend AppTest, which already holds shared helpers such as idle() and fillQuestions(). So the generic pair belongs in AppTest as protected static methods, with Robolectric, Activity and MainActivity imported there. I'll keep MainActivityTest's split form rather than GameSelectActivityTest's fixed one: it separates reaching the menu from choosing a button, and it covers both callers.

In GameSelectActivityTest I delete the private open() and have both tests call open(menu(), R.id.btnNewGame, GameSelectActivity.class). The behaviour stays the same, including the 3-second idle. In MainActivityTest I drop the private copies and its now-unused android.app.Activity import. Its existing calls should then bind to the inherited methods unchanged, which I still need to confirm. The tests need no new assertions. They should pass as before, which shows the shared helper reproduces the old navigation. Some imports in GameSelectActivityTest, such as Robolectric or MainActivity, may become unused, so they are worth a look.